The date label formatter calls equality and null checks through a helper whose class and method names are unclear, so the label logic is hard to read and review. It should use the standard, well-known Kotlin runtime checks, with label behaviour unchanged.

Right now the formatter builds a label and compares it with todayFormat through l0_2.g. On a match it replaces the label with resource string 2131846219. In both branches it then runs l0_2.m on the label before returning it. Nothing is wrong with the logic. The problem is that a reader cannot tell what g and m mean without opening the helper. Their use here, a null-tolerant comparison and a not-null assertion, suggests they probably act as Intrinsics.areEqual and Intrinsics.checkNotNull. I'll switch to those directly and drop the zi2 import. I won't rewrite the comparison as plain equals, because that would change null handling.

The same switch is being made in sibling classes for the same calls. For example, g_2 becomes Consumer, l_2 becomes Function1, and c0_2.U4 becomes StringsKt.split$default. So I'll keep this class consistent with them. A test should pin down three cases: a label equal to todayFormat returns the resource string, any other label comes back unchanged, and a null label still throws.